The pager adapter for the My Launches tabs is written against unclear short names (the superclass com.a.a.d.a_2, and methods such as a(), q(), c(), z() and d()) rather than the Conductor library's public API. That makes the adapter hard to read. It also probably fails to compile or override correctly against the real library. The adapter should extend Conductor's RouterPagerAdapter and use the library's real method names, keeping the behaviour as it is: two pages, built once and reused. The sibling activities are being moved the same way.

Right now the adapter extends com.a.a.d.a_2. It overrides a() to return 2 and a(Router, int) to fill each child router. Both pages are created in the constructor with a retain mode set through a(...) and Controller.b_2.RETAIN_DETACH. Each child router is set up only when q() is false, by passing RouterTransaction.a(page) to c(...). Position 0 gets winsPage, and any other position gets launchesPage. releasePages calls z() on both pages, and arePagesReady combines d() on both. None of these names say what they do, and the @Override annotations only hold if the superclass really declares them.

I map each call to the Conductor member it matches by signature and use, and I keep the control flow. The class extends RouterPagerAdapter, overrides getCount and configureRouter, and uses hasRootController, setRoot, RouterTransaction.with and setRetainViewMode with RetainViewMode.RETAIN_DETACH. The base activity and the category and Olapic activities use the same mapping: attachRouter, hasRootController, setRoot and handleBack. So the adapter should match them and not get a local wrapper. I am least sure about z() and d(). I read them as refresh() and isAttached(), but I still need to check those two against the library version the project builds with, because a wrong guess here changes what releasePages and arePagesReady do.

A test should check these things. getCount returns 2. configureRouter sets the root once for a fresh router and leaves a router that already has a root alone. Position 0 shows winsPage, and every other position falls to launchesPage. arePagesReady is true only when both pages report attached.